The Solvalor view-model provider extensions no longer compile against the current networking and factory APIs. There are six of them: the contenidos, detalle beneficio, detalle contenidos, home and beneficios providers on Fragment, plus the detalle beneficio one on CouponSendBottomSheet. Each builds its repository through `SelfcareApiClient.instance.service` and passes the auth dependency as `authApi`, while `AppViewModelFactory` has moved to new parameter names across the project. These screens need to build and get their view models exactly as before, sharing the same activity-scoped instances. The wiring should follow the same conventions as the migration and renewal screens.

Every provider in this file does the same thing. It creates a ViewModelProvider scoped to `requireActivity()` and gives it an `AppViewModelFactory` built from a positional `WomApiRepository(SelfcareApiClient.instance.service)` and a named `authApi = AuthApi(RetrofitProvider)`. Then it pulls out the specific view model class. The pattern repeats across the five Fragment extensions and the CouponSendBottomSheet one.

The neighbouring fragments show where things stand now. MigracionFragment2, MigracionStep3Fragment, MigracionAddressFragment and ObdeRenFragment all reach the client as `SelfcareApiClient.service`, with no `instance`. They pass the auth object under the name `session`, and other dependencies under `apiHelper`, `networkHelper`, `dataHelper` or `store`. So the factory's named parameter `authApi` is probably gone, and `SelfcareApiClient` is probably accessed directly as an object. Both mismatches would break compilation here.

The smallest fix is a rename in every provider: the repository uses `SelfcareApiClient.service` and the auth argument becomes `session = AuthApi(RetrofitProvider)`. I keep the repository as the first positional argument. The other call sites give it as `apiHelper`, so the position probably still lines up, but I want to confirm in the factory signature that the first parameter is the one the repository should bind to. I could name it `apiHelper` for consistency. Leaving it positional is fine as long as the order holds, though naming it would protect against a future reorder. The scope stays `requireActivity()`. That matters because the detalle beneficio view model is shared between the fragment and the CouponSendBottomSheet, and both must resolve the same instance.

Some of these view models may need `networkHelper` or `dataHelper`. If the factory has no defaults for those parameters, leaving them out would fail at runtime or at compile time, so I need to check how the factory builds ContenidosViewModel, DetalleBeneficioViewModel, ActivityDetailViewModel, HomeViewModel and BeneficiosViewModel. A test should cover two things. First, each provider returns a non-null view model of the right class. Second, the fragment and the bottom sheet calling the detalle beneficio providers under the same activity get the same instance.